The bond parsers parse3372, parse3373 and parse3374 no longer build against the current PacketResponse, which has no responseData() method. They should compile again and behave as before: return null for an absent or empty body, and parse the body otherwise.

Each parser reads the body with resp.responseData()?.data and returns null when it is missing or empty. PacketResponse is a Java class with a public responseData field and a getResponseData() getter, but it has no responseData() method, so these calls fail to resolve. Kotlin property syntax, resp.responseData, reaches the same ResponseData whether through the field or the getter. It is the smallest fix and reads naturally. I prefer it to calling getData() or getResponseData() directly, and to adding a responseData() method to the Java class only to keep the old call shape.

The safe call has to stay. The no-argument PacketResponse constructor leaves responseData null. Any other parser in this file that uses the old call probably needs the same edit, so I will check the rest. Tests should cover three cases: a PacketResponse with null responseData, one with an empty body, and one with a real body. The first two must return null, and the third must still parse.